The Google Sign-In result contract names its library types and helpers by short, unclear identifiers. These include the base contract class, the sign-in client, the sign-in result, the logger, the task helpers and the null-check helper. A reader cannot tell what the class extends, what it holds or what it returns without tracing each name elsewhere.

Please spell these references out under their real library names, such as the activity-result contract, the Google Sign-In client and result, the Tasks helpers and the Kotlin intrinsics. Sign-in behaviour must stay exactly the same. The goal is only that the code can be read and reviewed on its own.

The contract stores a sign-in client. In `a` it checks the activity for null and builds the sign-in intent from that client's application context and mode. In `c` it turns the returned intent into a result. A null intent gives a result with no account and `Status.m`. Otherwise it reads the `googleSignInStatus` and `googleSignInAccount` extras. A missing account gives a result carrying the returned status, or `Status.m` if that status is null. An account that is present gives `Status.k`. A successful task is returned only when `S()` holds on the status and the account is non-null. Every other case becomes a failed task built from the status.

None of that logic is in question. The problem is purely legibility. Names like `f.a_2`, `xb.b_2`, `ld.j_2.e` and `qc.b_2.u` say nothing about what they are. Related files are getting the same treatment with fully qualified library names written inline, and I follow that style so the sweep stays uniform.

I keep the overriding method names `a` and `c` as they are. They must keep matching the base class signatures, and renaming them would break the overrides. The logger source `yb.m_2.a` is also left alone because I cannot say with confidence what it is. I only give its declared type a real name, and whether that type matches the field still needs a check. The comment above the success branch says which helper each path goes through, so I update it to name the Tasks class. I also need to confirm its wording still agrees with the calls it describes.

The real risk is a wrong mapping. The task helpers become `Tasks.forResult` and `Tasks.forException`, the exception factory becomes `ApiExceptionUtil.fromStatus`, and the null check becomes `Intrinsics.checkNotNullParameter`. Each of these has to resolve to exactly the member the old name pointed at. An almost-right overload could change which path is taken or what exception comes back.

I will compile first, to prove the overrides still bind and every qualified name resolves. A test should then pin down the result mapping. A null intent must yield a failed task whose exception comes from `Status.m`. A successful status with an account must yield a successful task holding that account. A missing account must fall back to the returned status, or to `Status.m` when none came back. A non-successful status must fail even when an account is present.